The level-4 quiz activity, preguntasyrespuestas4, is full of explicit casts on every view lookup: buttons, text views, frame and linear layouts, image views and GIF views. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long, repetitive handlers harder to read. Please clear these warnings so the file reads cleanly and matches the style already used in a few places, such as the uncast lookup of R.id.todo. Sibling quiz activities need the same tidy-up. Nothing visible to players should change.

Right now nearly every view lookup in preguntasyrespuestas4 is written as a cast followed by findViewById, for example (Button) findViewById(R.id.btn) or (GifImageView) findViewById(R.id.gifcor). This happens in onCreate, in all four answer handlers, in continuar, in the question-selection method with its pregRandom-driven timing, in the final-screen branch, in deshabilitar and habilitar, and in slider and slidere. The file is not consistent about it. The lookups of R.id.todo, both todo2 and todo, are already written without a cast. That tells me the project already compiles against the generic findViewById, which infers the view type from the variable it is assigned to. The other casts are leftovers, and lint reports each one as redundant.

The fix is to drop the cast wherever the declared variable type already names the view class, and leave the declarations as they are. I prefer this to switching to view binding or caching the views in fields. The handlers look up the same four buttons and the laycor/layinco frames again and again, and caching them is tempting. But that changes lifetimes and ordering inside the Handler.postDelayed runnables, and this task is only meant to clear warnings with no change in behaviour. Keeping the declarations means the types each variable holds stay identical.

One cast has to stay: the (GifDrawable) cast on gifcor.getDrawable() and gifincor.getDrawable(). getDrawable returns a plain Drawable, and the code then calls reset and setLoopCount, so that cast is a real narrowing and not a redundant one. I'll leave every such line alone. The same goes for anything that isn't a findViewById result.

Inference also needs a target type, so I'll check each site. Local declarations like final Button btn = findViewById(...) are fine, and so are the ones inside the anonymous Runnable in the pregRandom-delayed re-enable block. In slider, some variables have names that look like button names, btsig and buttoncom, but are declared as ImageView for imageView2 and imageView3. Because the declared type stays ImageView, the lookup still resolves the same way. Whatever those names were meant to mean, nothing changes there. I'll also check that no cast result is used directly in an expression without an assignment target. Those would need the cast, or a type witness, to keep compiling.

The same tidy-up goes into the sibling activities. In preguntasyrespuestas5 that means the frames, buttons, chronometer and text views. In preguntasyrespuestas2 it is the btns array initializer. There the array's element type provides the target, so findViewById still infers Button inside the braces. I'd still confirm that the compile SDK the module builds against is one where findViewById is generic. The existing uncast lookups suggest it is, but it is worth a look in the build configuration.

No behaviour should change, so there is no new logic to unit test. What needs confirming is that the project compiles and that lint no longer reports redundant casts in these files. It should also still flag nothing new around the GifDrawable casts. A quick manual run through level 4 is the check that matters. It should cover a correct tap and a wrong tap, with the gifcor and gifincor animations playing once each, continuar hiding both overlays, the buttons being re-enabled after the next question appears, and the final screen. That confirms every lookup still returns the same view as before.